The parallel statement worker has misleading field and parameter names. It stores what it calls a URL and passes it to the model's connect method, and it calls a partition index a "size". The names should say what the values really are, so that maintainers are not confused when reading or calling it.

StatementWorker is a Thread that, unless Cube.stopped is set, opens a connection through owner.model.connect2, prepares its SQL, and hands the statement to owner.readRows together with an int and its dimensions and lists. Any exception goes into Cube.loadErrors. The string it passes to connect2 is named url, but it seems to be a connection name that connect2 resolves, not a raw JDBC URL. The int named size is passed straight into readRows and probably selects which part or slice of the lists this worker fills, rather than giving a count. I plan to rename them to connectionName and part. I should check readRows' parameter meaning to confirm that "part" fits.

This is a rename only. The constructor argument order and types stay the same, so callers that construct the worker positionally do not need to change. The fields are package-private, so I still need to look for any other class in the package that reads worker.url or worker.size directly. Behaviour does not change, so existing load tests should pass unchanged. No new test is needed beyond compiling and running them.